The generated view-binding classes, such as ActSettingBinding, ActShangwuBinding and ActSearchBinding, wrap every child lookup in an explicit downcast that the lookup helper already makes unnecessary. This clutters the binding code and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Inside the missingId block in ActSettingBinding's bind method, each child (carPrivate, carUser, cardExt, cardVersion, tvVerison) comes from ViewBindings.findChildViewById(rootView, id) and is then cast to CardView or TextView. If the result is null, the code breaks out of the block. The helper is probably generic in its return type, inferred from the assignment target, so the explicit cast repeats a conversion the compiler already inserts. I am dropping the cast and letting the declared local type drive inference. I leave llHead alone because it is a plain cast of rootView, not a lookup.

Behaviour should not change. A null result still breaks out of missingId. A view of the wrong type under an id still fails with ClassCastException, now from the compiler's inserted check instead of the written one, and that matches the existing comment in ActSearchBinding. The same edit goes into the other binding classes so they stay uniform. A test only needs to confirm that binding a complete layout succeeds and that a missing id still ends up in the missing-id failure path.